On the INN / self-employment screen, if loading the current data fails (for example, offline), the Save button still becomes enabled once the error is handled. Saving that blank form ends up turning self-employment mode off, which the user never asked for. After a failed load, saving should stay disabled whenever the form's state would not permit a change.

Today `postError` in `InnViewModel` hides the progress indicator and unconditionally sets `saveEnabled = true`. When `getSelfEmploymentInfo` throws, the state still holds only its defaults: a blank INN and the mode not activated. A save from there takes the "mode is off" branch, the same path the existing test shows calling `turnOffSelfEmploymentMode`. So a failed request leaves the screen one tap away from changing the user's real status. I'd rather not special-case the load inside `postError`, because it is the generic error hook and probably fires after save failures too, where re-enabling is right. Instead I'll reuse `isChangeAllowedFor(inn, isActivated)` on the current state. That is the same rule the screen already applies, so a save error on a valid form should still re-enable Save, while a blank, unloaded form stays locked. That behaviour still needs checking in `isChangeAllowedFor`.

For the test, I'll give the `viewModel()` helper an `offline` flag that makes `getSelfEmploymentInfo` throw. Then I'll assert that the observed state ends with `visibleProgress` false and `saveEnabled` false.